The error path of the campaign load listener copies the campaign unit into an extra local variable only so it can be used inside the posted error callback. This clutters the code for no gain. The copy should go, and the callbacks must behave exactly as before.

When loading throws, the catch block logs the error and a detail message. If `owner.handler` is set, it posts a Runnable. That Runnable calls `onAdLoadError` with the exception message and, when the campaign unit is non-null, sends a second "Current AD NUM :" message with the ad count, using 0 if `getAds()` is null. The `finalcamp` alias exists only so the anonymous class can capture the unit. But the same Runnable already captures `ex` directly, so the code evidently relies on capturing effectively final variables. The alias is redundant, and I can refer to `campaignUnit` itself.

The one thing to check is that `campaignUnit` is never reassigned anywhere in the method. If it is, the capture stops compiling. That is probably fine, but it still needs a look. Nothing else changes: the messages, the null checks and the no-handler path stay the same. A test should confirm that a failed load with a handler gives the error message plus the ad count. A null ad list should report 0. A null unit should skip the count message, and a missing handler should produce no callbacks.